When the map zooms to fit two points, the maximum zoom limit is not applied. Points that are very close together end up zoomed in past the intended cap. The view should fit both points but never settle above the maximum zoom when one is given.

Right now the method builds LatLngBounds from the two points and pads them by 48dp scaled by display density. It starts animateCamera with newLatLngBounds, then checks map.getCameraPosition().zoom against maxZoom straight away. The animation is asynchronous, so that check reads the camera before it has moved. The clamp is compared against the old zoom, and the animation then lands wherever the bounds put it, often above maxZoom for nearby points. I could compute the zoom level for the bounds by hand, but that means repeating the projection maths. Instead I'll pass a GoogleMap.CancelableCallback and run the same clamp in onFinish, when the camera position is final.

The clamp keeps the current target and corrects the zoom with moveCamera. If the animation is cancelled, for example by a user gesture, onCancel does nothing, so a user's pan or pinch is not overridden. When maxZoom is null, nothing changes. A test should fit two nearly identical points with a maxZoom set and check that the final zoom does not exceed it. It should also check that a cancelled animation leaves the camera alone.